The comment on readable_percent in childSerializers says the decoded value is cast to BigDecimal. That misstates how decoding handles it. The comment should describe the real behaviour accurately, so anyone changing slot 1 of the model's serializer table understands the constraint correctly.

Today childSerializers takes slot 1 of PublicBookInsightCoverage.$childSerializers and wraps it as nullable through BuiltinSerializers.getNullable. The comment above that says the decoded result is cast to BigDecimal. The decode path probably assigns the value to something typed as BigDecimal rather than casting it explicitly, and it still needs a look to confirm this. The requirement itself does not change: slot 1 must yield BigDecimal values, or decoding fails when the value is stored. So I only need to reword "cast to" as "stored in a". The surrounding code, the nullable wrapping and the pages_failed note stay as they are.

The nullable wrapper means a JSON null for readable_percent should still decode to null, not to a BigDecimal. A test should decode readable_percent once with a numeric value and once with null. It should confirm the first comes back as a BigDecimal and the second as null.